In the audio folder list, two folders that share a name but sit at different paths, for example two separate "Music" folders, show the wrong song counts. Each entry seems to count the songs of every folder with that name, not just its own songs. Each folder entry should show how many songs are in that folder's own path. This matters because the numbers in the folder list are what users go by when they browse their audio.

In AudioRepo, the folder list is built from distinctPublicVideos. For each kept entry, folderAudioCount is set through getAudiosSizeBucketName(it.folderName, allStorageAudios). The key is folderName, so two folders that share a name probably both get the combined total. I still need to look at that helper to confirm it matches on name alone. The entries are the same shared objects as in the input list, so whatever count goes on them also shows up on the audio items themselves. The fix is to key on the path and count the audios in allStorageAudios whose folderPath equals the entry's folderPath. I could pass the path into the existing helper instead, but it is named and shaped around a bucket name, and an inline count over folderPath states the intent directly. I'll also update the comment above the loop. The distinct step before this loop must keep one entry per path, not one per name, or the second "Music" would never appear. I need to check that, and the expected two entries will confirm it.

For the test, I'll put it in DatabaseTest and use a TemporaryFolder rule. I'll write real wav files to x/Music/a.wav, x/Music/b.wav and y/Music/c.wav and serve that root through MediaStoreHost. Then I'll call vm.getAllAudioFolders on vm.getAllStorageAudios() and assert the pairs "Music" to 2 and "Music" to 1, in that order. This checks both that each folder keeps its own count and that the two same-named folders stay separate.